The broken-screen effect does not start after the user grants "display over other apps" and returns from the system settings screen. Once the permission has been granted, the selected effect should start. Separately, the stop receiver registered by the fragment is never unregistered, so it outlives the fragment and leaks. It should be released when the fragment is destroyed.

The overlay permission launcher only starts the service when `result.resultCode == RESULT_OK`. The overlay permission settings screen probably does not return RESULT_OK when the user comes back, even after they enable the toggle, so the screen number stored in the view model is never used. The result code tells us nothing useful here. The real condition is whether `Settings.canDrawOverlays(requireContext())` is now true, so I check that instead. I keep the null check on `getViewModel().screen.value`. If the stop broadcast or the clean button has cleared the selection meanwhile, nothing should start.

`stopReceiver` is registered with `ContextCompat.registerReceiver` but never unregistered. Unregistering in `onPause` or `onStop` looks natural, but it would be wrong here. The stop broadcast comes from the notification while the user is in another app, and it must still clear the selection. So I add an `onDestroy` override that unregisters before calling `super`. I should check that registration happens only once per fragment instance, since unregistering a receiver that was never registered throws.

A test should pin down two things. Returning from settings with overlays granted but a non-OK result code should start the effect. With a cleared screen value, nothing should start.